After a contact is added on this device, uploading a photo for it does not work, because the contact has no server id yet. Once a new contact is back in the list, it should pick up its server identity so that its photo can be uploaded.

At this point in the dialog, the code rebuilds the layout from local storage. It uses `getDialog()` when there is one and falls back to `getView()` otherwise. A contact created on the device exists only locally until the account's contacts are fetched from the server again, so it has no server id and the photo upload cannot target it. I'll call `callGetContacts()` right after the layout refresh, guarded by `childAccount != null`, since the fetch is per account. The existing success path already runs `UtilsModel.mergeContacts` into the database and then refreshes the layout. The merge should probably attach the server id to the local record, but that still needs a look.

The success handler currently calls `initLayout(getDialog())` unconditionally. The refresh code here already accepts that `getDialog()` can be null, for example when the fragment is shown embedded. Once this path triggers the fetch, the callback should use the same fallback to `getView()`. `displayLoadingDialog` is still cleared afterwards, so a later resume won't restart the progress dialog. A test should add a contact, confirm that the contacts fetch happens and the contact gets a server id so its photo can be uploaded, and check the embedded case with no dialog.